The JsonElement serial descriptor builder gets its "JsonPrimitive" element from a BLE-package helper, `app.ble.DescriptorInit`, which has nothing to do with JSON. JSON serialization should not depend on BLE code. The primitive element should come from the same JSON-side supplier that already provides "JsonNull".

In `FieldMapper`, case 12 is the `$this$buildSerialDescriptor` lambda. It adds a "JsonPrimitive" element wrapped in `p_2` around `new DescriptorInit(29)`, then a "JsonNull" element wrapped around `new n_2(0)`. The only reason this file imports `app.ble.DescriptorInit` is that one call. That couples a JSON descriptor to a BLE class, and the class may be moving or going away. I intend to build the primitive element from `n_2` as well, with kind 1, so both elements use one supplier. I'll add a short comment saying kind 1 yields JsonPrimitiveSerializer's descriptor. I'll also drop the import.

I still need to check that `n_2`'s kind 1 branch returns that descriptor and not something else, because a mismatch only fails when something serializes. The lazy `p_2` wrapping and the order of the elements stay as they are. A test should build the JsonElement descriptor and check that the element names are "JsonPrimitive" and "JsonNull" and that their descriptors are right. It should also round-trip a JsonPrimitive and a JsonNull value.